Magic values are scattered across the plugin as bare literals: the "no personal time" sentinel -1 for player time, the "global" spawn scope string, and the ±30,000,000 coordinate bound. They should each have one named definition, so the storage load path and the service always agree on what "reset" means.

When the YAML storage loads a profile, it reads "player-time-ticks" with a default of -1L, and a comment explains that an absent value reads as -1. Separately, the service's resetPlayerTime stores -1L as well. The two places only agree because both authors typed the same number. If one changes, a freshly loaded profile with no saved time would stop looking reset.

I'm tying both sites to PlayerProfile.PLAYER_TIME_RESET, which should hold -1L, so nothing changes at runtime. I'm keeping the key name and the comment, and any code that checks for "reset" probably needs a look to use the same name. The same cleanup goes through the service and command code for the "global" scope and the coordinate bound. A test should load a profile with no player-time-ticks key and assert its time equals PLAYER_TIME_RESET, the same value resetPlayerTime stores.